The MainActivity subcomponent binding still uses the dagger.android injector types, but the app now uses the injection package under d.a for its application, activity, service and component classes. This binding needs to use that same package, so that MainActivity's injector factory matches the activity map and MainActivity still gets injected.

Right now ActivityBuilder_BindMainActivity imports dagger.android.AndroidInjector. MainActivitySubcomponent extends AndroidInjector<MainActivity>, its Builder extends AndroidInjector.Builder, and bindAndroidInjectorFactory returns AndroidInjector.Factory<? extends Activity>. The rest of the graph is moving to d.a. App extends e_2, MainActivity extends c_2, and DaggerAppComponent keys its activity map on Class<? extends Activity> with Provider<b_2.b_3<? extends Activity>> values and dispatches through g_2 built by h_2.a. The names are unclear, but the pairing is consistent in the service module: AndroidInjector becomes b_2, Factory becomes b_3 and Builder becomes a_2. I'll apply the same substitutions here and leave the rest of the class alone.

Keeping the old types is not an option. The map puts mainActivitySubcomponentBuilderProvider in through a raw Provider cast, so a mismatch could compile and still fail at dispatch time. The dagger.internal helpers are a separate package and can stay as they are. A test should check two things: the build has no dagger.android references left, and launching MainActivity resolves its factory from the activity map and injects it.